In the bottom canvas views, local variables and listener parameters have short or misleading names: `cp`, `mr`, `b`, `s`, `w`, `r`, `pos` for a paint weight, and `borderItem` in a ratio adapter. The code becomes hard to follow as a result. Rename them so each name says what the value is, and make implementations and interfaces use the same names. Behaviour must not change.

In this view, the colour-picking path builds a `ColorMaskInfo` called `cp`, sets its colour from `Color.parseColor(color)`, hands it to `masicCore.setMaskInfo` and reads `paintMode` from it. The item-click path casts `item` to a `MaskInfo` called `mr` and does the same. Neither name says anything about the value. Both values are a mask info, so I'll call both `maskInfo`. Each lives in its own method, so the shared name can't clash. Nothing else moves. The cast still throws ClassCastException for a non-MaskInfo item, and parseColor still throws for a bad string, as the comments say.

The same cleanup applies to the matching interfaces and implementations. In `MosaicChangeListener` I'll use `progress` for the strength and `weight` for the paint weight, and `selected` in `setEraserSelected`. I'll use `item` in the `onItemClick` signatures, including where Hair currently says `emoji` and uses `pos` for the weight, and in `RatioBarAdapter`. Java ignores parameter names when matching overrides, so callers are not affected. This is a pure rename, so the existing tests should pass unchanged. The one thing worth checking is that colour and item selection still set `paintMode` and clear the other pages' selected positions.